The profile screen's view fields have names that contradict their types. The avatar edit button is an ImageView but is called mCbEditUserAvatar, which suggests a checkbox. The name-edit toggle is a CheckBox but is called mIvEditUserName, which suggests an image view. The same mix-up shows up elsewhere: the owner-name TextView on the image detail screen carries an image-view prefix. The names should follow the project's own prefix convention so that code and tests read correctly and nobody casts or uses a view as the wrong kind.

Right now the profile binding class looks up R.id.iv_edit_user_avatar as an ImageView and stores it in mCbEditUserAvatar, then wires a debounced click to onEditUserAvatarClick. It looks up R.id.iv_cb_edit_user_name as a CheckBox, stores it in mIvEditUserName, and wires a checked-change listener to onEditButtonChecked. The prefixes are simply swapped between the two fields. Nothing is broken at runtime, but anyone reading the tests, for example profile.mIvEditUserName.setChecked(true), has to stop and check what the view really is.

I'll swap the names so each one matches its type: mIvEditUserAvatar for the ImageView and mCbEditUserName for the CheckBox. The @BindView fields in the fragment are the source of truth, and the binding class has to agree with them exactly. That means changing the field assignments, the descriptive strings passed to findRequiredView and castView (these appear in the error message if a view is missing), and the nulling in unbind. The view ids, the view2131624149/view2131624151 holders and the listener wiring all stay as they are. Only the Java identifiers move. The XML ids are left alone. iv_cb_edit_user_name is an odd mix, but renaming it would touch layouts and probably other references, so that is out of scope here.

In the same pass I'm also clearing up similar names: showUserInfo's strResult parameter becomes userAvatar, and the image detail screen's mIVOwnerName becomes mTvOwnerName in both the activity and its binding. Every test that touches these fields has to switch to the new names. The existing profile tests should keep passing unchanged otherwise. They toggle the checkbox to enter and leave edit mode, click the avatar to start an ACTION_GET_CONTENT pick, and verify the empty-name and failed-update paths. That confirms the bindings still resolve and the listeners are still attached.